The string helpers are split between StringUtils and StringUtils2, and integer parsing goes by two names (toIntOrDefault here, parseIntOrDefault elsewhere). Number parsing should live in one place under one consistent name, so callers such as the list-item beans stop depending on a mixed string-utility class.

Base.getItemType converts its style string with StringUtils.toIntOrDefault(style, -1). It uses -1 as the failure marker and throws "style is not a number" whenever that comes back. MyMsgBean does the same job through StringUtils.parseIntOrDefault. The consolidated StringUtils is meant to hold text helpers only (emptiness, spannables, HTML, size formatting). So I am moving number parsing into its own class and giving parseIntOrDefault as the single name. I am not keeping a parsing method on StringUtils, because that would leave the naming split in place. The new parseIntOrDefault trims the input and catches any exception, so null falls back to the default. I still need to check whether the old toIntOrDefault trimmed. If it did not, padded styles would now parse instead of throwing.

The -1 sentinel stays, so a style of literally "-1" still throws, as it did before. The other callers have to move with this: the StringUtils2 users (Recorder, ShareWindow, OtherFilmDetailBean), and AssetReader.dp2px in ShareWindow. Tests should cover these cases for getItemType:
- "3" returns 3.
- null, "" and "abc" throw.
- "-1" throws.
- " 3 " parses to 3.